The rating screens call the DAO through single-letter methods like `a(...)` and `b(...)`. It is impossible to tell from the call site whether a rating is being loaded, inserted or saved. The calls should read as what they do, so the delete flow and similar code can be reviewed and kept correct.

In this activity, `bindRating` and `deleteRating` call `ratingDao.a(long)` to fetch a rating by row id. `deleteRating` then marks the rating deleted with status "3" and sets updated to 0. It saves the rating with `ratingDao.a(Rating[])`. The two calls share a name and differ only by argument type, so the reader has to infer from overloads that one loads and the other writes.

I am switching these to the descriptive DAO methods `loadByRowId` and `insertOrReplaceInTx`. The same renaming runs across the other activities, the sync task and the database test, so this file should match them. Behaviour must stay the same. That means a soft delete through replace-by-id, not a real row deletion. A test should pin down that loading by the inserted row id returns the stored rating. It should also check that saving a modified rating with the same id replaces it, so the status "3" and updated 0 read back afterwards.